Several test classes each define their own helper for a tap that clicks a view and then idles the main looper. Some tests even borrow another class's copy, as in DriverWorkJobsTest.tap. These copies have drifted apart in comments and placement. Every test should use one shared helper, so that a tap behaves the same in every job test.

Right now MeJobsTestBase has a static tap(View) that calls performClick and then idles the main looper. SubsidyJobsTest has a private copy of the same thing, and FindWorkJobsTest reaches into DriverWorkJobsTest for its version. The helper is needed at all because a second tap is ignored until the main thread has run (ButterKnife's debounce). Each copy repeats that reasoning in its own words. A single helper on AppTestBase, which every job test already extends, removes the duplication. I'll name it press rather than tap, because MeTabJobsTest already calls a separate tap(activity, id) overload, and the new name keeps the two from being confused.

With the helper gone from MeJobsTestBase, its Looper and View imports are no longer used, and its class comment should stop mentioning taps. Every call site has to move over: DriverWorkJobsTest, SubsidyJobsTest, FindWorkJobsTest, MeTabJobsTest, and probably others. Whatever still defines tap(activity, id) needs a check that it still compiles without the removed single-view tap. Behaviour must not change: each press still has to click and then idle the looper, so the existing flows, such as repeated navigate taps, keep passing.